When the CHK upgrade runs and the CS process was deleted, status rows still pointing at the old IRpt process are left untouched. Those rows should also be moved to the new eIRpt process, so that every old process reference is migrated and none is left dangling.

Right now the builder for the "where fprocess in (...)" list picks only one old id. If bp_cs_id is non-null, it appends that id. Only when it is null does the else-if consider bp_irpt_id, and then only when it is positive. So when both the CS id and a valid IRpt id exist, rows referencing IRpt keep their old fprocess after the update. The existing comment even describes this as "only one" id being moved, which is the behaviour that is wrong.

The fix is to turn the else-if into an independent if, so both ids can land in the list. The trailing-comma trim already handles any number of entries, so nothing else there needs to change. The IRpt guard stays as it is: null or non-positive ids are still skipped. I also need to update the comment. In the test fixture, status row 2 currently expects 34. It should now be rewritten to 32, the same target as row 1, and rows 1 and 3 stay as they are.